The videos screen's drawer "home" item does not build. The file imports FontAwesome from a misspelled package ("fonrawesome") and refers to the icon enum by an unclear name (`FontAwesome.b_2`). Both need to point at the real Iconics FontAwesome library so the drawer shows its home icon again.

This lambda builds the primary drawer item for VideosActivity. It sets the white text colour, gives the item the `faw_home` icon and attaches a VideosFabLambda. The import path `com.mikepenz.iconics.typeface.library.fonrawesome.FontAwesome` is misspelled, so the class cannot be resolved. The nested `FontAwesome.b_2` is also not the library's name for its icon enum, which is `FontAwesome.Icon`. I am only fixing the package spelling and the enum reference. The icon, the colour setup and the fab callback stay as they are.

This fits the wider move toward the real library API names. Other listeners now use `ViewPager.OnPageChangeListener`, `MaterialSpinner.OnItemSelectedListener` and `ViewPagerItemAdapter.getPage`. Other files probably still use `FontAwesome.b_2` or the misspelled package, so I need to search for and check those. The check is simple: the module compiles, and the Videos drawer entry shows the home glyph.